The test that checks the favourites slot in the drawer sets up its starred studio by writing a hand-made profile document straight to the backend. It never goes through the app's own starring flow. So it can pass even if starring a studio in the app never reaches the profile. The test should seed the favourite the way a user would, by starring the studio through the app, and then check that the slot lists it.

Right now favouritesSlotListsTheFavouriteStudiosOfTheProfile does a raw PUT to profiles/prf::seed. It injects a references entry under favorites.pois holding a full poi::2 object with title and desc_str, and it only asserts the 200 response code. That couples the test to the backend's internal profile shape. It also skips the client path that actually adds a favourite. If the backend later derives favourites differently, or the request format drifts, the fixture gets out of step with real behaviour.

I want to seed through the app's own job for starring a POI. I'll run a job for "poi::2" with the "star" action via resultOf, and wait for its completion event, so the backend records the favourite the normal way. For that the test needs imports for PostPoiToFavoritesJob and OnPostPoiToFavoritesEvent. If those classes don't exist yet, they have to be added alongside the other poi jobs. The rest of the test stays as it is: it expects OnGetFavoritedPoisEvent, clicks icon_layout_2, and checks the listing. The title and description no longer come from the fixture, so those assertions now rely on whatever poi::2 really holds in the seeded backend. That still needs a look.